In the network object editor, the description field stays disabled whenever the name field is hidden, so users cannot enter a description. Also, typing an IP address already registered under another name is not reliably rejected. Descriptions should be editable, and real name conflicts should be reported.

When the panel loads, setDescriptionEnabled depends only on whether nameField has text. If nameHidden is true, the name stays empty, so the description gets locked for good. The fix is to enable it whenever the name is hidden, and otherwise keep the current rule of requiring a non-empty name.

The conflict check gets regIp from policy.getRegisteredAddress(ip) and skips it when regIp.sameAddress(ip). Since regIp was looked up from ip, that test probably almost always holds, so the error almost never fires. The exclusion I actually want is the object's own host. If I am editing an object whose current host is the registered entry, that is not a conflict. Any other registered address with a different name is. So I compare against networkObject.getHost(), and pass null for a new object. I still need to check that sameAddress accepts null and returns false. Tests should cover a new object hitting a registered IP with a different name, which must show the error. They should also cover editing an object without changing its own registered host, which must not. Finally, the description field should be enabled when the name is hidden.